On the charge deposit confirmation screen, the shared session countdown is not started the way the other two-factor screens start it. Instead, the display callback is run once, 1 ms after layout. The screen should hook into the running timeout countdown like TwoFactorInputView does, so the remaining session time shows and updates consistently.

Right now the confirm activity adds the password view, applies the typeface, and then calls TimeoutTimer.defaultTimer.schedule with a DisplayTextCallback and a delay of 1. That fires the callback a single time, just after the form is laid out. It never ties the screen into the shared countdown that drives the session timeout. TwoFactorInputView starts its session timer through the timer's start entry point, which probably ticks the callback repeatedly. Its second argument appears to mean "resume unless reset", not a delay in milliseconds. I'm switching to start with the same callback and the value 1 so this screen behaves the same way. I'm not inventing a separate periodic schedule here.

I'm keeping the surrounding try/catch, because start may throw as schedule did. I'll update the comment so nobody reads the 1 as a delay again. I still need to check what start's flag does exactly, and whether an existing countdown gets reset when this activity opens. A test should confirm the displayed text keeps updating over time and that an in-progress countdown carries over rather than restarting.